The view binding classes, including the vehicle expiry dialog binding, look up their child views through R.id_2 rather than the standard R.id resource class. That name is unclear and probably doesn't match where the app's view ids live. The bind methods should use the regular R.id references, so the bindings compile and resolve the same ids the layouts declare.

Each bind method in this binding walks a labelled missingId block. For each field it assigns the id, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null so that no binding is built with a missing field. The only problem is the class the ids are read from. Every lookup uses R.id_2.btnApplyFilter, R.id_2.tvNoData and so on. A layout id is normally generated under R.id, so these references probably fail to compile or point somewhere unintended. The lookup logic and the break-on-first-missing order are fine. I'll keep them exactly as they are and only change the qualifier on each id.

I could alias or add an id_2 holder, but that would keep an unclear name alive. Pointing straight at R.id is simpler and matches how the layouts declare ids. The same R.id_2 usage appears in the other bindings too: the startup dashboard, report text view, vehicle list sheet and vehicle expiry item. Those need the same rename, and I should search the project for any remaining R.id_2 references. A test that inflates each layout and calls bind should succeed. Removing one view should still make bind report that view's id as the missing one, so it is worth checking that the first missing view in field order is still the one reported.